The playlist cache sync task calls playlist and audio item methods by names the other cache sync tasks no longer use: get, getPath, isSame, isCacheable and getCacheInfo. It needs to use the current API: getItem, getUri, isSameAs and isSamePlaylist. Its rule for which queued items to download also differs from theirs. Those tasks start a download only when the item is downloadable and its track type is not local. This task should follow the same rule, so that every cache sync path treats items the same way and keys cache entries the same way.

Today the task asks the audio service for its playlist, compares it to the activity's playlist, and treats the service's current item as current only when the playlists match. Otherwise it uses AudioItem.empty(), which matches nothing. It then walks the playlist by index, stops early if cancelled, and skips null items. For each item it looks up the cache entry by path and reconciles the kept flag. When wifi is fine and the state is QUEUED, it downloads items that are cacheable and whose cache info is incomplete. The problem is that the accessors it uses are not the ones the other sync tasks rely on. Those tasks key everything on getUri, compare items with isSameAs, and compare playlists with isSamePlaylist.

I'll switch this task to those same calls: getItem(index), getUri(), isSameAs and isSamePlaylist. The URI then serves as the key for hasItem, getItem and setFlag in both branches, the one with the service and the one without it, and for download in the branch with the service. I could keep a "cache incomplete" check, but the other tasks decide with isDownloadable() and !getTrackType().isLocal(). Matching them means a local track is never sent to the cache service, and the three tasks cannot disagree about what to fetch. The comment above that condition still speaks of "cacheable and incomplete", so it needs a look once the condition changes. The loop bounds, the cancellation checks, the null skip and the Audio96050.shouldKeepCached call stay as they are.

A test should check four things. A queued, downloadable, non-local item on wifi is downloaded under its URI. A queued local track is not downloaded. Nothing is downloaded when wifi is not allowed. When the service is on a different playlist, no item is treated as current, so stale PLAYING or STREAMING marks still get reset.